Creeper children and creeper plants carry their own extra behaviour: each writes its home area into saved data and restores it on load, and each has its own drop rule (gunpowder, and for the child an occasional voxel). These two kinds should go back to the plain creature behaviour, without their own home saving or drop rules. The save-and-load test should then expect only kind, name, place, riches, stock, power and growth to survive a reload.

Right now EntityCreeperChild and EntityCreeperPlant both override func_70014_b and func_70037_a to write HomeX, HomeY, HomeZ and HomeDistance whenever hasHome() is true, and to call func_175449_a on load when HomeDistance is present. Both also override func_70628_a: the plant drops one or two gunpowder, and the child drops gunpowder one time in three and a voxel one time in ten. I am taking all three overrides out of both classes, along with the imports that become unused (Items, NBTTagCompound, BlockPos, and Voxels in the child). Whatever the base creature does for saving and drops then applies. I have not confirmed that the base class keeps a home across a reload, so I will not promise it does.

Job 7 in the behaviour test, everyCreeperKindSavesAndLoads, is the part that relies on this. It gives children and plants a home at their own position with distance 5 and then asserts getHomePosition() matches after EntityList save and load. That setup line and that assertion both go, and the doc comment loses "home". The test should still check the class, name, riches, power, the five-item stack in chest slot 35, and growth for every kind, including that creepers.get(11) reports growth 1. Other tests that check child or plant drops or homes probably need a look as well.